The list screen's view model builds its state by chaining several combined flows through an intermediate nullable StateFlow. That makes it hard to see which inputs drive which output, and the other screens (discover, app details, nearby swap) are assembled the same awkward way. I want each screen's state to be produced in one readable place that reads every input directly, with the slow database load kept off the main thread. The same word-by-word search match is also written twice in this file, in slightly different forms. It should live in one place. Users should notice no change in behaviour.

Today `AppListViewModel` has a private `loaded` flow. It combines `db.changes` with `installedAppsCache.installedApps`, runs `load(installed.keys)` on `Dispatchers.IO` through `flowOn`, and holds the result eagerly in a `StateFlow<Loaded?>` that starts as null. A second `combine` joins `loaded`, the `state` flow and `onboardingManager.showFilterOnboarding` into `appListInfo`. It works, but the data flow is split across two properties, and the intermediate `StateFlow` exists only to bridge them. The discover, details and nearby view models repeat the pattern, so I want one idiom across all of them.

I'm going to write each view model's output as a `@Composable` presenter function and turn it into a flow with Molecule's `moleculeFlow`. I'll keep `stateIn(viewModelScope, SharingStarted.Eagerly, …)` and the same initial `AppListInfo(model(null, state.value), this, type)`, so callers see the same type and the same first value. I have to use `RecompositionMode.Immediate`. `viewModelScope` has no frame clock, so frame-driven recomposition won't run there. Inside the presenter, each input is read with `collectAsState()`. The no-argument form needs a `StateFlow`, so `db.changes` has to be one. It probably is, but I should check.

The expensive part becomes a `produceState` keyed on the current `db.changes` value and the installed map. Inside it, `withContext(Dispatchers.IO)` runs `load`. This also relies on every database change producing a distinct value. If `db.changes` emitted an equal value, the key wouldn't change and no reload would happen. That also needs a look. As far as I know, `produceState` remembers its state without keys, so the previous `Loaded` stays visible during a reload and the list doesn't flash back to null. When a key changes mid-load, the old coroutine is cancelled. But `load` is blocking, so it probably runs to completion and its result is simply not applied. That matches what we need. Filter and sort state changes only recompose and re-run `filterAndSort`; they don't hit the database.

The search matching is duplicated. `filterAndSort` lowercases and splits the query and checks name, summary and package name. `matchesSearch` does the same against an `App` for search-type lists. I'll replace both with one private top-level helper that takes the query plus vararg fields and requires every whitespace-separated word to appear in some field, ignoring case. The old code filtered out empty tokens and the new helper doesn't. That is still harmless: an empty string is contained in any string and there are always three fields, so an empty or leading-whitespace query still matches everything. Behaviour should be identical.

Beyond this file, the build needs the Molecule dependency, and the module must run the Compose compiler plugin on view model code. It probably already does for the UI. `DiscoverViewModel` gets the same treatment and loses its `DiscoverApps` holder. `AppDetailsViewModel` keys its load on the installed package info and both repo selections. `SwapSuccessViewModel` needs `installedAppsCache` kept as a property so the presenter can read it.

Tests should pin down several things. `matches` must be case-insensitive, must require every word of a multi-word query to appear somewhere across the fields, and must match everything for an empty or whitespace-only query. For the view model, `appListInfo` should emit the null-apps model first and then the loaded list. It should reload after a database change or a change to installed apps. It should refilter without a reload when filters or the query change. It should reflect the onboarding flag.